Signature images saved as bitmaps come out corrupted. Any signature wider than 255 pixels gets the wrong width in the header. The colour palette is also off by one byte, so pixel data no longer starts where the header says it does. Saved signatures must open correctly at any width.

In the header, `SignatureHandler` writes the width by calling `outputStream.write(width)` and then three literal zero bytes. `write(int)` keeps only the low eight bits, so any width of 256 or more loses its upper bytes and the header reports the wrong size. The height field right below already carries all four bytes through sign wrap-around, as its comment explains for `0 - high`. So I'll write the width as four little-endian bytes: `width`, then `width >> 0x08`, `>> 0x10` and `>> 0x18`. No masking is needed, because `write` drops the high bits itself. This keeps the field the same four bytes long.

The second problem is in the palette. An extra 0x00 goes out just before the 0xff, 0xff, 0xff of the next entry. That shifts the palette and every pixel byte after it by one, so they no longer match the 0x3e pixel-data offset stated in the header comment. I'll drop that stray byte. Tests should write a bitmap with a width above 255, such as 300, and check the four width bytes. They should also check that the pixel data begins exactly at offset 0x3e and that the palette entries line up on their byte boundaries.